The photo teaser screen no longer builds against the current shared modules. The media and business-page packages have been consolidated: media list responses now come back as a paged media model, the Media model has moved into the common network model package, the business page intent helper has a new home, and Photo and MediaCache have updated APIs. The screen should compile and behave exactly as before. That means loading media pages, showing errors, restoring photos passed in the intent, resetting cached state on each new intent and returning to the business page on finish.

Today ActivityPhotoTeaser extends ActivityYelpHopScotchMediaList and overrides onLoadSuccess and onLoadError typed on ApiResponse<MediaListResult>. It imports Media from the mediagrid network package and BusinessPageIntents from the bizpage package. Photo paths are built from photo.uriString, the media cache is emptied with clear(), the incoming photos are read with getParcelableArrayList("images"), and the action bar is configured through a call named t(false). It is unclear what that name means at the call site. Once the shared types move, this file stops compiling.

The root cause is outside this file. The response type for media lists is now MediaPage, Media lives in com.dalrolio.android.model.network, and the business page intent builder is now BusinessIntentFactory under com.dalrolio.android.intents. Because the base list activity is probably typed on the new page model, my overrides have to use ApiResponse<MediaPage> and MediaPage. Otherwise they no longer override anything and the @Override annotations fail. I still need to check that the base class signatures really match.

I'm choosing to follow the new APIs directly and not add adapters or keep the old types as aliases. The aim is that the screen behaves exactly as before, and thin shims would just keep two names alive for the same concept. For Photo, I'll read the URI through getUri() instead of the uriString field. I still parse it with Uri.parse and keep only getPath(), so the match against uploaded media ids still ignores scheme and query. For the cache, I'll call invalidate() on the lazily obtained MediaCache. This runs inside the handleIntent reset alongside resetMediaState, with mediaCount and pageIndex zeroed and photoPaths set to null, so every new intent still begins from a clean slate. I should confirm that invalidate() really drops the entries, as clear() did, and does not just mark them stale. Otherwise a second intent could show photos left over from the first one. I'll also replace the unclear t(false) with setDisplayHomeAsUpEnabled(false), which states the intent of that call before handleIntent builds the list.

The "images" extra is the riskiest edge. Photo is evidently read as Serializable now, so I'll read it with getSerializableExtra("images") and cast it to ArrayList<Photo>. This only works if every sender puts an ArrayList of Photo under that key as a Serializable. Any caller that still uses putParcelableArrayListExtra would cause a ClassCastException or a null result. I need to check every place that starts this activity. The hasExtra guard covers a missing key, but not a wrong type. The loop that assigns a fresh localId to photos with an empty one stays as it is.

Elsewhere, BusinessIntentFactory.instance().createIntent(this, businessId, postedMediaCount) should keep the same argument order that BusinessPageIntents had. finishWithResult still logs BusinessPhotoFinish and only opens the business page when finishToBizPage is set. Callers and other subclasses of the media list activity probably need the same type updates.

Tests should check four things. A round trip of photos through the "images" extra keeps them, and each one still gets a localId. onLoadSuccess with a MediaPage toggles the empty view as before. A second intent leaves the cache and counters reset. finishWithResult with finishToBizPage true starts an intent for the right business id and posted media count.